In the feedback list adapter, the check icon is held in a local named lin_common_problem. That name suggests a layout container, but the view is really an ImageView fetched from iv_evaluation_three. The two sibling popup adapters have the same kind of misleading name. The icon should have a clear, matching name in all three adapters, so readers are not misled about what the view is.

In MineFeedBackAdapter.onBindViewHolder, the ImageView found by R.id.iv_evaluation_three is stored in a local called lin_common_problem. The adapter then sets its background to icon_feed_back_no when getCheck() is 1, and to icon_feed_back_yes otherwise. In PopAdapter and PopDownAdapter, lin_common_problem really is the RelativeLayout row container. Their icon is called lin_common_problem2. So the same name points to an icon here and to a row there. That is confusing, especially since the tap comment says only the icon takes the tap here, while in the others the whole row does.

I'll rename the icon local to iv_check in all three adapters. I'll leave the RelativeLayout's lin_common_problem name in the popup adapters, because it does match that view. I'm not changing the view IDs, the drawables or the check logic, so behaviour stays the same. Any later references to the old local in this method, probably in the click wiring, have to be renamed too. No new test is needed beyond checking that it still compiles and each row still shows the right icon.